keepLastThirtySeconds decides whether a file can be trimmed with its own local helpers, isSupportedMedia and getExtension. The SDK already has shared file utilities for this. The extension check should match the library's shared definition of a video file, so trimming accepts exactly the formats the rest of the SDK treats as video.

At present keepLastThirtySeconds returns the original file untouched when its length is zero or less, when it is not a regular file, or when isSupportedMedia(getExtension(video.absolutePath)) is false. Those two helpers are local to this code. Their list of accepted extensions can drift from the library's own notion of a video extension, and then a file might be trimmed or skipped differently from how other SDK code classifies it. I want this guard to use com.instabug.library.util.FileUtils, calling its getExtension and isVideoExtension. I import it under the alias InstabugFileUtils because the name FileUtils may clash with another class here; that needs a check.

The size and isFile checks stay as they are, and so does the early return of the original file. I still need to see whether the local isSupportedMedia and getExtension are used anywhere else before I consider removing them. I also need to confirm how the library's getExtension treats case and files with no extension, since that now decides the result. A test should confirm that a supported video extension gets trimmed, that a non-video extension returns the input file, and that empty or non-regular files still return the original.